CacheManager's public methods have names that say the opposite of what they do. cleanCache actually loads the disabled configs, loadCache resets them, and startCacheTask and stopCacheTask load and reset the enabled configs. The Javadoc even has to warn readers about this. The base class is called MainThreadRunner, but it serialises work onto the thread behind handler 2, not the main thread. The save override's parameter names also don't match the old-then-new version order that VersionDatabase passes. Anyone reading or calling this code is likely to misuse it. The names should say what the methods do, with no change in behaviour.

Right now initInBackground calls loadCache and then cleanCache. Going by the delegates, that resets the disabled configs and then loads them. restartTasks, both the debug path and the delayed path, calls stopCacheTask then startCacheTask, which resets and then loads the enabled configs, and then calls refreshConfigs and configManager.scheduleAll. All four names hide the real operation on resourceCacheManager, so I'm renaming each one after the method it forwards to: resetDisabledConfigs, loadDisabledConfigs, resetEnabledConfigs, loadEnabledConfigs. I'm keeping the call order exactly as it is. Reset still comes before load in both places, and I'm cutting the Javadoc warning down to a description of that order. The renamed methods are public, so other callers of the old names probably exist. I still need to look for them and update them in the same change so nothing breaks at compile time.

MainThreadRunner misleads in the same way, because its own comment says it serialises onto handler 2's thread. Renaming it to CacheThreadRunner means changing every subclass: CacheManager, VersionManager and ResourceCacheManager. I'm only renaming the class. I'm not changing how it picks its thread, because the inline-when-already-on-thread behaviour is what makes this setup sequencing work.

For save, VersionSaver says VersionDatabase passes the index, then the previous version, then the new one. The interface names those parameters remoteVersion and localVersion, and CacheManager names them name and version. I'm renaming them to oldVersion and newVersion in both places, and CacheManager keeps storing the new version through setModuleVersion. While I'm in these files, I'm renaming bgret to loaded in ResourceCacheManager.loadConfig, and the op parameter of SqliteTableBase.logError to table, since it's stored under the "table" key. A test should confirm that initialization still resets disabled configs before loading them, that restart still resets enabled configs before loading and scheduling, and that save persists the third argument.